The live category sidebar adapter is hard to read. Its constructor calls the Context argument `position1`, the view holder's public field for the row layout (the `rl_sidebar` view) is called `mainLiner`, the filter loop's model variable is `filterableString`, and the async count tasks name their varargs `holder`. These names mislead anyone working on the click, highlight or focus code. Please give them names that say what they are. Behaviour must not change: the sidebar player tests should still pass once they use the holder's row field under its new name.

The adapter works; the problem is the names. The constructor takes a `Context` called `position1` and copies it into the `context` field. That reads as if an index were being stored. The view holder's `RelativeLayout` is a public field called `mainLiner`, but it is looked up from `R.id.rl_sidebar`. It is the sidebar row: it gets the click listener, the cyan or drawable background, and the focus listener, and it calls `requestFocus` when the position matches `incomingPos`. In `performFiltering` the loop variable `filterableString` is really a `LiveStreamCategoryIdDBModel`. Both count tasks declare `doInBackground(CategoryViewHolder... holder)`, which hides the fact that it is an array.

I want plain, truthful names. The constructor parameter becomes `context`, the holder field becomes `sidebarLayout` to match its layout id, the filter variable becomes `category`, and the varargs become `holders`. I also want to inline `cat_count_cat`, which only exists to be passed to `setText`. I could keep the old field name and add a comment instead. I won't, because the field is public and tests use it. A comment would leave every caller reading `mainLiner`.

Renaming the constructor parameter to `context` shadows the field. So the assignment has to become `this.context = context`. The `LiveStreamDBHandler` created in the constructor then gets the parameter rather than the field. Once the assignment has run, the two are the same object, so nothing changes in behaviour. I'll look through the rest of the constructor body for any later use of `context` that is meant to be the field. It should get the same object either way, but I want to be sure.

For the varargs rename, I need to check that neither `doInBackground` body refers to `holder`. In the parts I'm touching, they only call `databaseHandler_live` and `SharepreferenceDBHandler`, so the rename should be local. The `category` rename in the filter loop is also local. The two `contains` checks on `getCategoryName()` keep their current form, just with the new variable name. I'm only doing a readability pass here, so I'll leave the conditions and the existing comments as they are.

Since `sidebarLayout` is a public field of `CategoryViewHolder`, any code outside the adapter that reads it has to change too. The player sidebar test reads `row(...).mainLiner` to check the background colour and to call `performClick`. Each of those uses has to move to `sidebarLayout`. I'll search the project for other uses of `mainLiner`, since other activities or tests may also reach into the holder. The layout id `rl_sidebar` stays the same, so no XML changes.

The test should show that the renamed field is still the same clickable, highlighted view. On the mobile activity, the starting row's background should be a `ColorDrawable` in `hp_cyan`. Clicking another row should load that category's channels and set `selectedCategoryId` and the title. The clicked row should turn cyan and the previous row should lose its `ColorDrawable`. On the TV activity, clicking the first row should load its channels with category id "-1". If those assertions pass unchanged after switching to `sidebarLayout`, the rename has kept click, highlight and selection behaviour the same.